When a patch group's node group has drifted by gaining extra classes or class parameters, enforcement does not fully correct it. Extras such as an unrelated class or a stray `pe_patch` parameter survive the correction, so the node group still differs from its patch group. Enforcement should leave the classes exactly as the patch group requires. Once corrected, a later check should find nothing left to fix.

Today `ensure-node-group-matches-patch-group` compares the node group against the expected values built from the patch group: the name, the rule built from the resolved nodes, and classes of `{:pe_patch {:patch_group name}}`. It sends only the differing keys to `update-node-group!`. That is probably a partial update that the classifier merges into what is already stored. So when the classes differ because something was added, the merge keeps the extra class and the extra parameter, and the drift outlasts the correction. I could send explicit nulls for every unwanted class and parameter, but that means working out a nested diff. Replacing the whole group with a PUT is simpler and exact. The parent-group enforcement already does such a PUT, so I will pull that request into a shared `replaceGroup` and make its error message name the group id instead of the PE Patch Management group. The body will be the fetched node group with the corrected keys set on it and `:children` removed, since that field is probably computed by the server. Other fields such as the parent and environment carry over unchanged.

In the test, I will seed the drifted group with an `ntp` class and a `pe_patch` `reboot` parameter before enforcement runs. The existing exact assertion on `classes` then pins down that both extras are gone. A second call to `ensure-node-group-matches-patch-group`, made on the corrected group, should return nil, which shows the repair holds on the next pass.